In SuspiciousIce, the neighbour-update override names its third parameter oldState, which is misleading because it holds the neighbour's current state. Rename it so the signature says what the value is. This should make the method easier to read and harder to misuse later, with no change in behaviour.

In SuspiciousIce, m_7417_ is called when a neighbouring block changes. It receives the block's own state, the direction, the state at the neighbouring position, the level accessor and both positions. It schedules a tick on pos two ticks ahead through m_186460_ and returns whatever super.m_7417_ returns. The third parameter is called oldState, but it is the neighbour's state, not an earlier state of this block. Anyone extending the method could read the name wrongly and compare it against state as if it were a before-and-after pair. I am renaming it to neighborState, which matches neighborPos.

This is a name change only. The value still goes to super in the same argument position, and the scheduling call stays as it is. Parameter names do not affect how overriding or callers resolve, so nothing else has to change for this. Similar naming cleanups are going on elsewhere in the project. There is no behaviour to test beyond confirming that the code still compiles and that neighbour updates still schedule the two-tick check.